When a message is sent, the topic is passed to the repository twice, and the slot for the client request id never receives one. Sending should carry the message's own request id, which may be absent, and the send should launch the same way as the other conversation tasks.

Right now `SendMessageTask` takes a non-null `topic` and passes both `message.topic` and that `topic` into `viewModel.repository.sendMessage`. The parameter after the message's topic is probably the client request id that lets the server recognise a repeated send. Passing the topic there means no real request id reaches it. I'm replacing that constructor parameter with a nullable `clientRequestId` and passing it straight through, so a caller without an id can send null. Renaming it, rather than only making it nullable, keeps callers from confusing it with the topic. `ListOperations` is no longer used, so its import goes.

The sibling tasks (`ComposeMessageTask`, `LoadOlderMessagesTask`, `ConversationsLoader`) are turning into `suspend (CoroutineScope) -> Unit` with an unused trailing `Continuation<*>?` parameter. I'm giving this task the same shape and having `invoke` delegate to `run()`, so the view model can launch it directly. Every place that builds `SendMessageTask` needs a look so it passes the request id and the extra argument. A test should check that the given request id, including null, reaches `sendMessage` in the third position, and that `isSending` is set and `error` is cleared before the attempt.